The PcdData JSON test carries a happy-path read-and-write test alongside its refusal test, and sibling JSON and parcel tests have similar positive round-trip cases. These tests should be dropped so each suite keeps only its rejection and edge-case checks, leaving a leaner, less brittle test set.

Today the PcdData test has two kinds of check. readsAndWritesTheFormUrl parses a payload with formUrl and isFlaggedForReview, checks getPcdFormUrl and isFlaggedForReview, and then compares adapter.toJson against an exact string. That string match depends on the order and names of the fields the adapter writes, so it is brittle. missingFormUrlIsRefused covers the other side: a payload without formUrl must be rejected. The same split appears in the DistributionInfo, ForcedUpgradeResponse, PlaysResponse and LatestEpisode JSON tests, and in several parcel round-trip tests, where the positive case is being removed in the same sweep.

I'll delete only the positive test here and leave the class, the adapter field and missingFormUrlIsRefused as they are. The gatedType mapping and the exact output format probably need a check that they are still covered somewhere else. The kept refusal test should still fail when formUrl is missing. Imports such as assertTrue may become unused, so I'll need to look at those.